BeamRatingViewModel's paging code is hard to read and hard to maintain. The subject that drives page loads is declared with an unclear type name, a_2, and used through single-letter calls (i0, g, k0). A reader cannot tell what kind of subject it is, or how resetPaging, currentPage and requestNextPage interact with it. The code should say plainly what it does, with paging behaviour left exactly as it is.

Today pageStateSubject is built with a_2.i0(). resetPaging pushes a fresh loading PageState through g. currentPage and requestNextPage read the latest value through k0. This is clearly the usual latest-value subject pattern: currentPage and requestNextPage both need the last emitted PageState, and may get null before resetPaging has ever pushed one. So I'm switching to the plain RxJava names, BehaviorSubject.create, onNext and value. The same renaming is going on in ShopsViewModel, ShopsFilterCacheViewModel, HistoryFiltersViewModel and MainFragment, so this file should follow suit and not keep its own aliases.

Behaviour must not change. requestNextPage still checks that a value exists, that it isn't already loading and that it isn't the last page. It sets isLoading before re-emitting, which stops a second request for the same page. currentPage stays nullable. Other chained calls in this file may still use short names, and they probably need the same check. A test should cover a few things: calling requestNextPage before resetPaging does nothing, two quick calls produce only one emission, and currentPage reflects the latest pushed state.